The download search screen reads a status code from the HTTP response to decide whether a search timed out or failed. It currently reads the wrong accessor on the response object. Failures and timeouts should be detected correctly and reported to the user with the proper toast and error code.

In the response handler, an empty body triggers a check of httpResponseData.getCode() against "-1". A match shows the connection-timeout toast and logs P_38000. When a body is present, the handler parses the JSON, and a non-empty getCode() is treated as a failure: it shows noContentImg and a "search fail" toast with the code appended. The failure signal in both branches is really the error code that the response object exposes through getErrorCode(). Probably getCode() now holds something else, such as the HTTP status, so a successful reply with a status value would be misread as a failure.

I am switching all three reads to getErrorCode() and keeping the logic as it is. One edge case still needs a look: the timeout check calls equals on the value, so if getErrorCode() can return null it would throw, and I should confirm how it defaults. A test should cover three cases: a body with an empty error code renders results, a non-empty error code shows its value in the toast, and an empty body with "-1" shows the timeout toast.